The generated view-binding classes, including the one for the history order detail screen, implement an interface with the unclear name `g5.a_2` and find their child views through an equally unclear helper, `g5.b_2.a`. Code or libraries that expect the standard AndroidX `ViewBinding` type cannot accept these bindings, and the names tell a reader nothing about what they do. Every binding class should be a `ViewBinding` and look up its views with the standard AndroidX lookup. Each screen should bind exactly as it does today: same fields, same required views, same failure when a view is missing.

Today `HistoryOrderDetailFragmentBinding` declares `implements a_2`, which is probably just a `getRoot()` contract. Its `bind` method walks a labelled `missingId` block. For each required ID except the toolbar it calls `b_2.a(rootView, id)` and casts the result to the declared type. If any lookup returns null, it breaks out so the code after the block can report the first missing ID. The toolbar is fetched as a plain `View` without a cast, because a nested header binding is built over it.

The cause is that these bindings depend on a local interface and helper with meaningless names instead of the AndroidX ones they mirror. I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`.

I considered a smaller step: leave `a_2` and `b_2` in place as thin aliases over the AndroidX types. That keeps two names for one concept and still leaves these classes outside the standard type. A direct replacement is clearer.

I will keep the explicit casts in this file. `findChildViewById` is generic, so they are redundant. The sibling bindings rely on inference instead. Either form compiles to the same lookup, and keeping the casts leaves the file's shape intact.

Some things stay exactly as they are:
- the labelled-break structure
- the order of the ID checks
- the uncast `toolbar`
- whatever the missing-ID reporting after the block does

One edge case needs checking. `findChildViewById` searches the root's children, not the root view itself. I need to confirm that `b_2.a` behaved the same way, and that no layout relies on a bound ID sitting on the root. If the two differ, a screen could start failing to bind.

The same swap is needed in every other binding class that uses `a_2` or `b_2`. That includes:
- the instrument fragment, where the nested `ErrorLayoutBinding` still binds over a plain view
- the snackbar binding
- both instrument overview dialog bindings

I should also search the project for any remaining references to `a_2` or `b_2`. That covers callers typed against `a_2`, which should accept `ViewBinding` instead. The build probably needs the AndroidX viewbinding artifact on the classpath, and that is worth checking.

A test should inflate the history order detail layout and call `bind`. It should assert that the root and every required field are non-null, and that the toolbar's nested binding is created. Both assertions pin down that the new lookup still finds each view. A second case should bind a layout missing one required ID, such as `R.id.progress`, and check that binding fails the same way as before. Finally, a check that the instance is a `ViewBinding` whose `getRoot()` returns the inflated `ConstraintLayout` confirms the interface change.